The update-prompt runnable is hard to read. Its fields are called minVersion and appName, but the int is a version code compared against 14, and the string fills the version slot in the update message; it is not an app name. run() also copies every field into a vaguely named local and casts the dialog params to the type they already have. I want the names to say what the values are and the extra copies and cast gone. Behaviour must stay exactly the same: the dialog, the toast and the finishing-activity guard.

Today run() copies minVersion, appName, showMessage and url into locals named local, verName, manual and updUrl, and then uses only those. The names do not fit. The int is checked with `> 14` to decide between showing the update dialog and falling back to the up_to_date toast, so it is a version code, not a minimum. The string is the format argument for R.string.update_body, so it is a version name. A reader has to work through two layers of aliasing to see this, and the comments repeat the confusing names. The `(compat.AlertParams)` cast on bld.params adds more noise.

I am renaming the fields and constructor parameters to versionCode and versionName and reading the fields directly in run(). The local copies do nothing, because the fields are final. I am also updating the comments so they use the new names and url, and dropping the cast. Before I drop the cast I need to confirm that DialogBuilder.params is declared as compat.AlertParams. If it is a supertype, the cast has to stay. The constructor keeps the same parameter order and types, so call sites still compile. The fields are public, though, so I still need to search for any outside code that reads minVersion or appName, which would break.

The logic must not change: an early return when a.isFinishing(); the dialog only when versionCode is strictly greater than 14; otherwise the toast only when showMessage is true. A test should check that 15 shows the dialog and 14 does not, and that versionName appears in the message. It should check that the positive listener is a DialogClickListener built with url and kind 1, with the later text on the negative button. It should also check that a finishing activity gets neither a dialog nor a toast.